When a load scan (补装车) on a batch picks up a waybill that already sits on a different batch, the scan treats it as loadable stock. It should show that the waybill has nothing to load here. The row should count 0 in stock and carry the reason 运单不在当前网点库存！, so the same waybill cannot end up loaded onto two batches.

The load scan screen is reached from the task list. Its tests open the task list via the load tab, press the first batch's action button and start ScanVehicleLoadActivity from that intent. The stock check behind a scanned waybill probably looks only at whether the waybill exists in this outlet's stock, not at which batch holds it through b_link_id. So a waybill bound to batch 5202 still shows as stock when scanned under another batch. The fix probably belongs in the stock lookup or the server's response, not in the screen. A filter in the view could go out of step with what the backend later accepts when the load is confirmed.

The test should pin down what the operator sees. It moves waybill 7401 onto batch 5202 in the fake store, then scans 400001 on the opened load scan. The row's tvTotalCount must read 0 and tvErrorReason must read 运单不在当前网点库存！. I'll put the open-the-load-scan steps in a small helper so later tests can reuse them. The unload side gets a matching test for a waybill already unloaded from another batch: its counts should be 0/0/0 and the spoken message 扫码重复了.